The query-style option parser for tariff filters calls its null checks and equality helpers through short, opaque names such as `j.d` and `j.a`. These tell a reader nothing. The same thing happens in the booking observers, the locale helper and the map view switcher. The code should use the real, descriptively named Kotlin runtime helpers, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now `TariffFilter2` parses its filter string by putting a dummy scheme and "?" in front of it and handing that to `Uri`. It checks the resulting `Uri` and its query parameter names with `j.d(value, message)`. It compares values with `j.a`, both in `isFlagSet`, which requires the exact value "1", and in `equals`, which compares `filterString`. Those calls come from the `w.t.c.j` import, and the name says nothing about what they do. The nearby files have the same problem. They implement an opaque `g0` interface through a method `a`, and they use `s.b.a.e.a` for dialog builders and `s.l.a.p` for the fragment manager. I am renaming all of these to the standard names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Observer.onChanged`, `AlertDialog.Builder` and `FragmentManager`.

In this file the change is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `w.t.c.j` import, and swap each call one for one. The message strings stay exactly the same, so any null-check failure still names the same expression. `areEqual` is null-safe, like the current helper, so `isFlagSet` still returns false for a missing key and for "true" or "0". The classes that implement `g0` also need the method rename, or `LiveData` will never call them. Any other callers of the old names should get a look too. A test should confirm that "sFltr=a&sHide=1" sets `sHide` but leaves a missing flag unset, that a flag with a value other than "1" stays unset, and that two filters with equal strings are equal.